Several GUI classes and the dynamic configuration code pass bare numbers around to mean different things. For peripheral selection, 1 means server and 2 means printer. When the transaction menu fires an event, 1 means "menu select". Buttons B1 to B3 use 4, 5 and 6. Nothing ties these literals together, so a reader has to rely on comments, and one class could easily drift out of step with another. The numbers themselves should stay the same. Each meaning should be expressed once, by name, and used consistently everywhere these codes appear, so the code documents itself and stays in sync.

This class uses magic numbers in several places. The transaction selection handler calls lmm.triggerEvent with a hard-coded 1, and the comment next to it says RF buttons use 3. The peripheral methods switch on type with case 1 for the server and case 2 for the printer: setDefaultPeripheral, getPeripheralName, getPeripheralIP and getPeripheralPort. setServerMenu and setPrinterMenu pass the same 1 and 2 into dynMenu.buildPeripheralMenu. Only the comments explain what the values mean.

The codes cross class boundaries. buildPeripheralMenu in DynamicConfiguration switches on the same 1 and 2 when it decides between serverMenu and printerMenu, and that type ends up stored in pmenu[2]. If the number in the GUI and the number in the configuration ever differ, the peripheral menus quietly build the wrong list. I'll use named constants, MENUSELECT, SERVERMAP and PRINTERMAP, that every caller and callee references. Local private constants in each class would bring back the same risk of drift. The other GuiJmt variants also need BUTTON1 and BUTTON2 for the button events, plus the PdtWorkSpace trigger constants in the Pdt variant. I need to confirm where the shared constants live. They have to be visible both to the Gui subclasses and to DynamicConfiguration, probably through Gui or the interfaces these classes implement. They must hold exactly 1, 2, 1 and the button values 4 to 6, so nothing changes at runtime.

Switch case labels must be compile-time constants, so these need to be static final ints and not fields computed at runtime. An enum looks cleaner but would change method signatures such as getPeripheralName(int) and the integer passed through triggerEvent, and that ripples into every implementation and into lmm. I'm staying with int constants. The default branches, which return an empty string or 0 for an unknown type, stay as they are.

Behaviour is meant to be identical, so the tests should pin the values. SERVERMAP must equal 1, PRINTERMAP 2 and MENUSELECT 1. getPeripheralName, getPeripheralIP and getPeripheralPort should return the server fields for SERVERMAP, the printer fields for PRINTERMAP, and the default for any other number. A server menu built through setServerMenu should still fill serverMenu in DynamicConfiguration, not printerMenu.